This playlist service no longer builds against the reworked Playlist class. It still expects the old loader and expander helpers, a boolean shuffle flag, and the old load, save and expand calls. It also sends its local broadcasts through an oddly named method rather than the usual broadcast call. The service should again load cached playlists, expand station playlists from resources, save them, and broadcast status, all on the current Playlist API. Until then this station's playlists cannot be loaded or kept, and the app does not build.

Right now the service holds a `Playlist.PlaylistLoader` for reading and writing cached playlists and a `Playlist.PlaylistExpander` for turning resource arrays into a playlist. On cancel, or in `onDestroy` when not saving, it sets the loader's `state` to `LoaderState.CANCELLED`, and it calls `cancel()` on the expander. `loadPlaylist` calls `load`, checks `isCancelled()` and `isFailed()`, and compares the loader's `timestamp` against `maxAge` to mark the result STALE. `savePlaylist` wraps a playlist in a loader and calls `save`. Expansion copies `currentIndex`, `repeatMode`, `shuffleEnabled` and `position` from the template, then calls `expand(...).toPlaylist()`.

The Playlist class has been reworked and these names no longer match it. Shuffle is now a `ShuffleMode` enum field, `shuffleMode`, not a boolean. The file helper is `PlaylistFile`, with `read`, `write`, `hasError`, a `state` field and a nested `LoaderState`. Building goes through `PlaylistBuilder`, with `addTracks(...)` and `build()`. The sibling `Radio225763_PlaylistManager` already uses `loadTask.state`, `read`, `hasError` and `addTracks(...).build()`, so I'll match that shape here. That keeps the per-station services alike instead of adding an adapter layer in this one file. Everything else stays as it is: the status machine, the stale check, the broadcast extras, and the choice to leave a save running on destroy.

The broadcasts go through `localBroadcastManager.a(intent)`. It is unclear what that method is meant to be. The support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, which is what I expect to compile and deliver. There are five such calls: the load result, the load failure/stale path, the expansion result, `broadcastSaved` and `broadcastError`. All of them get the same replacement so none is missed.

Edge cases: moving from a boolean to `ShuffleMode` means the template's value goes straight across with no mapping. That only works if the template is itself a current `Playlist`, which it is, since `playlistToExpand` comes from the same class. The builder constructor still takes an id and a title. I should confirm `PlaylistBuilder` has that constructor and public `currentIndex`, `repeatMode`, `shuffleMode` and `position` fields, since I'm relying on them. The `timestamp` on the file helper also has to mean the same thing as before, the time the cache was written. If it does, the `millis < 0 || millis > maxAge` stale test keeps its meaning. The null checks after `new` can never fail, but they do no harm, so I'll leave them.

Beyond this file, probably every other station's playlist manager and any activity that touches `shuffleEnabled` or the old loader and expander names needs the same update. The new `FileDownloader` service already broadcasts its own actions, so receivers deserve a quick look, but they shouldn't need changes for this file.

A test should check several things. Saving a playlist and then loading it with a large `maxAge` gives LOADED with the same id, and a tiny `maxAge` gives STALE. Expanding a template keeps `currentIndex`, `repeatMode`, `shuffleMode` and `position`. The cancel action leaves the loader in `CANCELLED` and produces no loaded broadcast. Each outcome reaches a registered local receiver with the expected action and the filename and playlist id extras.